The review screen code calls coroutine helpers through opaque aliases in lib.page.core (g, d, s94, N) instead of the standard kotlinx.coroutines API. This makes the threading behaviour hard to read and review. The postpone action and the related review listeners should use the standard coroutine calls directly, with no change in behaviour.

Right now PostponeReviewAction imports g from lib.page.core and wraps its activity-closing work in g(Dispatchers.Main). Inside that block, runCatching guards setResult(RESULT_CANCELED) and finishAffinity. The comment there says the activity is closed on the main dispatcher, so g probably just switches context the way withContext does. I'll import kotlinx.coroutines.withContext, drop the lib.page.core.g import, and update the comment so it names the real call. The body stays as it is, including runCatching. The enclosing function has to be suspending for withContext to compile, and that still needs a look.

The same cleanup applies to the sibling classes. In the banner listeners, lifecycleScope.d(Dispatchers.IO) becomes launch. In ShowCountAndMoveNextAction and ShowCountAndMoveNextListener, s94 becomes Job and N() becomes join(), and their callers must then pass a real Job. A test should check that postponing still sets RESULT_CANCELED and finishes the task on the main thread, and that it does not crash when the activity is already gone.